When an incoming call ends, the music player resumes playback even if the user had paused the music before the call came in. Playback should resume after a call only when it was actually playing when the call interrupted it.

Right now, when the phone starts ringing, IncommingCallReceiver pauses MusicService.mediaPlayer if it is playing and cancels MusicPlayer.t. When the call goes back to idle, it restarts the player whenever MusicPlayer.reset_flag is false and the player exists and is not playing. That condition can't tell "paused by the call" apart from "paused by the user". So a song the user stopped on purpose starts playing again after any call.

I need to record that the call did the pausing. OutgoingCallReceiver.paused_by_call already looks like the shared flag for this, so I'll reuse it instead of adding a second one. I'll set it where the ringing branch pauses the player, and require it in the resume condition next to reset_flag. Still to check: whether the flag gets cleared after resuming, and whether the outgoing receiver clears it too. Otherwise a stale true could cause a later unwanted resume. A test should cover a user-paused song staying paused after a call, and a playing song resuming.